The purge command deletes an island as soon as its owner has been offline past the cutoff, even when a member still plays on it. The purge-check-members config option is meant to stop this, but setting it has no effect today. With the option enabled, an island should survive a purge while any of its members is recently active or online, so active teams do not lose their island.

Right now purgeIslands(sender, days) picks islands to delete only by looking at the owner. It builds a predicate that is true when the owner is offline and getLastPlayed is older than days × 86400000 ms before now. Members are never consulted. On top of that, Config reads PURGE_CHECK_MEMBERS with an empty key, so the purge-check-members setting never reaches the code. I'll fix the key and pull the offline-and-stale check into one Predicate<String>. The owner has to pass it and, when PURGE_CHECK_MEMBERS is on, every name in island.getMembers() has to pass it too (allMatch). An island with no members then behaves exactly as before. I'm reusing the same predicate rather than writing a separate members loop so the owner and the members are judged by the same rule.

In the purge test I'll start the server with purge-check-members enabled and add a fifth owner whose lastplayed is 40, older than the purge 30 cutoff. A freshly joined helper5 gets added to that island. The existing counts must not change: 2 islands deleted, owner3 kept because it is protected, owner2 and owner4 gone. owner5's island must also still exist because of its active member.